The media list screen does not build its list. The loader that filters, sorts and groups files for the screen refers to helpers whose names do not resolve in this project, including a date-key helper, a language-preferences helper, a view utility and a folder-name function. It also reads a custom-date field that the view model probably no longer has. The loader should work with the view model and shared utilities that exist now. It should keep its behaviour: the folder filter, the last week, month and six months ranges, the single picked-day filter, and date headers in the app's language.

Today the loader reads the view model's folder name and shared list and keeps a file when its parent directory matches the folder. Files without a path count as "Unknown". It then filters day keys by ordinal. Ordinals 1, 2 and 3 go back 7 days, 1 month and 6 months and keep days on or after a start day. A null start day leaves the list unfiltered. Ordinal 4 keeps only the day equal to a customDate field. Headers are formatted as "MMMM d, yyyy" in the current app language, with "en" as the fallback. The parent directory is reduced through kotlin.text.v_2.K, and the start day comes from DateUtils.toDayKey. Imports come from packages named D7, p0 and t6. I can't tell what these names are meant to be, and they don't resolve to anything usable here.

The loader depends on code that has since moved or been renamed. The view model kept folderName, items, lastRequestTime, dateFilter and sortOrder private, so the loader couldn't reach them. It also declares lastRequestTime but, as far as I can tell, no customDate. The view model also never calls the loader after applying a filter or sort, so nothing builds the list. On the view model side I'm making those fields reachable, with @JvmField where needed. I'm also having the filter/sort update run the loader with the sort order and date filter it was passed, in the view model's scope.

In the loader itself I'm pointing each dependency at what the project already provides, rather than writing new helpers. The view utility moves to util.ViewUtils. The language comes from PreferencesProvider.get().getCurrentLanguage(). The start-day key comes from MediaScanner.normalizeTime. The comparator comes from sort.SortComparator imported under the MediaComparator alias, so the sorting code keeps its names. I'm replacing the unclear folder-name function with substringAfterLast('/'), which states the intent directly: compare only the last segment of the parent path. The picked-day filter compares against lastRequestTime, and I'm updating its comment to match.

A few edge cases need care. With substringAfterLast, a parent that has no slash returns the whole string, so "Unknown" still matches a folder called "Unknown". A trailing slash would yield an empty name, but File.parent shouldn't produce one. The start-day null check stays as it is. Still, I need to confirm that normalizeTime produces the same day-key granularity as the stored day keys. Otherwise the "on or after" comparisons would drift, and ordinal 4's equality check would never match. The "en" fallback for a missing language code is unchanged.

Tests should cover these cases:
- The folder filter: "all" returns the shared list untouched, a nested path matches by its last segment, and a pathless file lands under "Unknown".
- Each date ordinal: it keeps only days from its start day onward.
- Ordinal 4: it keeps exactly the entries equal to lastRequestTime.
- The header locale: it follows the current language.
- The view model: changing the filter or sort actually triggers a reload.